The saved-state class for the seek bar preference names its two fields progress and secondary. In SeekBarPreference, secondary actually carries the preference value and progress carries the height. Anyone reading the save/restore code has to decode this swap. Rename the fields so they say what they hold, with unchanged parcel behaviour.

SeekBarSavedState writes two ints into a fixed two-element array after the super state and reads them back in the Parcel constructor. Slot 0 is called progress and slot 1 secondary. SeekBarPreference fills progress with height and secondary with value, and it needs a comment to explain that. I want to rename the fields to height and value and update the class Javadoc to match. The alternative is to keep the names and leave the comment, which only documents the confusion.

The parcel layout has to stay identical. The super state goes first, then an int array of exactly length 2, because readIntArray needs the preallocated length to match. Height stays in slot 0 and value in slot 1. The rename reaches SeekBarPreference's save and restore paths and the test in SidebarSettingsTest. That test writes 300 and 12, reads them back from a parcel, and should still assert that each value comes back in the field of the same name. Other users of the fields probably exist and still need a check.